VodGridAdapter won't build cleanly. It imports RvItemListener from a `listener` package that the other adapters no longer use. Its poster loading also goes through Glide classes and methods with unclear short names. The grid should resolve the shared listener type and load posters through Glide's standard public API, like the other adapters.

Today VodGridAdapter imports RvItemListener from `listener`. The sibling adapters and MainFragment2 are moving to a single `listeners` package, and LabelAdapter changes from `callback.RvItemListener` to `listeners.RvItemListener`. This adapter has to follow, or it ends up typed against a different interface than its callers pass in. The image load is also a chain of casts to `com.bumptech.glide.o_2` wrapped around calls like `c_2.f(...)`, `.o(url)`, `.p(id)`, `.g(id)` and `.E(view)`. Those names are unclear and break against the normal Glide library.

I'll rewrite the chain as `Glide.with(context).load(host + vod_pic).placeholder(...).error(...).into(poster)`, keeping the same drawable id 2131231017 for both placeholder and error. That matches what VodListAdapter does. The grid had no options object, so I won't add override or centerCrop here. This keeps its behaviour unchanged apart from naming. The remaining rebinding code (title text, clearing the highlight) stays as it is.

A test should bind a position and check that the poster request targets `getCurVodHost() + getVod_pic()` with that drawable as placeholder and error. It should also check that click dispatch still reaches a listeners.RvItemListener.